Opening a profile from the people picker breaks now that the picker's data layer hands back the thread as a stream of changes rather than a single value. Opening a profile should again use the thread as it stands right now, and behave as before.

When a profile open is requested, the view model guards with isOpening.compareAndSet(false, true). It then launches on Dispatchers.IO with exceptionHandler and calls peoplePickerInteractor.loadThread(), loadProfile(action.userId) and currentUserId(). The code after that, including the -2L friends check, treats the result of loadThread() as a single thread. The data source now declares loadThread() as returning a Flow of ThreadModel, backed by loadFriends(), so that value is no longer a thread.

This is a one-shot action, so I take the first emission with first() and leave the rest of the block unchanged. Collecting the flow instead would rerun the whole open every time the thread changes, which is wrong for a single tap. There are two edge cases. If the flow completes without emitting, first() throws; exceptionHandler probably handles that like any other load failure, which needs a check. If the flow never emits, the coroutine suspends and isOpening stays set. A test should show that a flow emitting several threads opens once with the first one, and that an empty flow ends in the failure path.